The preferences helper opens the "pay_config" store using a bare 0 for the access mode. Readers have to know that 0 means private access. The call sites should state their intent through the platform's named mode, with no change in behavior, so the code is easier to read and review.

Both the getter and the put helper in PrefsStore call context.getSharedPreferences("pay_config", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability: a literal 0 hides that choice, and someone scanning the code cannot easily tell that no world-readable mode is involved. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so behavior does not change. The file name and the early return on a null value stay exactly as they are.

I considered moving the file name and mode into one shared accessor. I'm keeping this edit small instead, and the companion cleanup takes the same approach by naming KITKAT rather than using 19. Other call sites that open "pay_config" probably deserve the same check. A test only needs to confirm that a value written through the put helper reads back through getString with the same key.